The recommend list pages by passing along a sorting tag taken from the last item of the previous page. That tag is read through an unclear helper on `w_2`, which makes the paging logic hard to read and to maintain. The code should say plainly what it does, and paging should behave exactly as before.

In `RecommendViewModel`, after a page loads, the code takes `recommendList.value`. Only when that list is non-empty does it set `sortingTag` from `w_2.i0(it)?.sortingTag`. Other call sites use `w_2.i0` to read the last label of a two-item list, so it is probably a last-element accessor. Nothing in the `w_2` name tells a reader that. I'll use the standard `lastOrNull()` instead. It keeps the safe-call shape, and the `isNotEmpty()` guard already rules out the empty case, so `last()` would also work. I'll keep `lastOrNull()` so the line stays null-tolerant if the guard is ever changed. Once that call is gone, the `w_2` import has no other use here and can be dropped.

This is part of a wider move away from `w_2`. Other places switch to `toMutableList()`, `first()` and `last()` in the same way. The repository's `sortingTag` parameter also becomes `String?`, which matches the nullable value this view model passes in. A test should check three things: after a non-empty page, the tag equals the last item's `sortingTag`; an empty page keeps the previous tag; and a null tag on the last item is passed through as null.